The members injector for VehicleInfoFragment is built on a home-grown `unnamed` package. It uses ContextProvider and a local MembersInjector/MembersInjectors pair, not Dagger's own contracts. So the component cannot treat it as a standard Dagger members injector, and the fragment's injection does not go through the standard Dagger support path. It should work with standard `javax.inject.Provider`, implement Dagger's MembersInjector, and inject the fragment through the usual Dagger support-fragment route, the same as the other injectors being moved over.

Today FragmentMembersInjector2 holds two ContextProvider fields, one for the DispatchingAndroidInjector<Fragment> and one for a VehicleHealthReportFragment helper. It implements a MembersInjector from the `unnamed` package. In its case 1 it calls MembersInjectors.injectFragmentInjector and then InjectionHelper.staticDispatch(42977, …) to set the helper. Sibling injectors such as FragmentMembersInjector, FragmentMembersInjector3 and ApplicationMembersInjector are moving to Provider, dagger.MembersInjector and the generated DaggerFragment_MembersInjector / DaggerApplication_MembersInjector helpers. This class has to match them, or its callers, which probably pass javax Providers now, will stop compiling.

I switch the field and constructor types to Provider and import dagger.MembersInjector. The fragment injector goes through DaggerFragment_MembersInjector.injectAndroidInjector, cast to the raw DispatchingAndroidInjector as the siblings do. The helper assignment goes through DelegatingCallable3.assignTarget with the same 42977 key; I still need to check that this does the same field write as before. Dagger's interface requires injectMembers, so I add it and send it through dispatch with a selector. That selector has to resolve to case 1 under the class's existing switch arithmetic. I can't confirm that by reading, so it is the main edge case. A test should call injectMembers on a VehicleInfoFragment with stub providers. It should assert that both the Android injector and the helper end up set, and that each provider's get() is called once.